The report dialogs, among them the revenue schedule dialog (DlgCronogramaReceita), set their fonts with bare numbers for the style argument: 0 for plain and 1 for bold. A reader has to remember what each number means, and it is easy to mistake one style for another when editing. The style arguments should use the named AWT font style constants, and the same cleanup should be done across the sibling dialogs. Every title, button, checkbox and list must keep exactly the same appearance it has today. This is a readability and maintenance cleanup, not a visual change.

In DlgCronogramaReceita, every font is built with `new java.awt.Font(name, style, size)`, and the style is a literal 0 or 1. The title label `labTitulo` is Dialog 1 at 14. The subtitle is Dialog 0 at 12. The three buttons (Cancelar, Imprimir, Visualizar), `txtReferencia` and `jLabel1` use Dialog 0 at 11 or 12. `chkInicial` uses Dialog 1 at 11, the two radio-style checkboxes `chkIsolado` and `chkConsolidado` use Tahoma 1 at 11, and `chkTransparencia` uses Dialog 0 at 11. Further down, the órgão list `lstOrgao` is given `new Font("Dialog", 0, 11)` through the imported `Font` class.

Nothing is broken. The integer values are exactly what `Font.PLAIN` (0) and `Font.BOLD` (1) stand for, so behaviour is already correct. The problem is readability. A reader has to know the constant values to tell a bold label from a plain one, and someone tweaking a style could type 2 meaning bold and get italic. The other dialogs in this group, such as DlgCronogramaDespesa, DlgGastoFornecedor and DlgListagemTransferenciaF, share the same pattern, so I want one consistent convention across them.

I'll replace each literal with the matching named constant and leave everything else alone. Each 0 becomes `Font.PLAIN` and each 1 becomes `Font.BOLD`. Inside the generated initComponents block the code already fully qualifies `java.awt.Font`, so there I'll write `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` to match the surrounding style. In the hand-written list setup, where `Font` is used unqualified, I'll use `Font.PLAIN`. Introducing shared font fields or a helper that builds the dialog fonts would cut some repetition. It would also change how these dialogs are structured, and it would fight whatever form tooling regenerates initComponents, so I'm not doing that.

I have to be careful to map each value exactly and not "fix" anything along the way. The Tahoma checkboxes stay Tahoma, and sizes stay 14, 12 and 11 where they are. The behaviour of the `orgaoselecao` button group, including `chkIsolado` starting selected, is untouched. The existing comments about that group and about `createData` stay as they are. Because the constants are compile-time `int`s with the same values, the compiled code should be identical in effect. There's no overload ambiguity either, since the constructor still receives an `int`.

This file is one of several. The same substitution goes into the sibling report dialogs, keeping each file's own qualification style. Some use the imported `Font` with `// NOI18N` markers, and those markers should stay. I should also search the project for any remaining `new Font(..., 0|1|2, ...)` calls so the convention ends up uniform. Anything using 2 or 3 would map to `ITALIC` or `BOLD | ITALIC`, and I need to check whether any such calls exist rather than assume they don't.

There's no new behaviour to test. A reasonable check is that the project compiles and each dialog still opens with the same look: the bold title, the bold "Somente o inicial" and Tahoma checkboxes, and the plain buttons and list. If there are UI tests, they could assert that `getFont().getStyle()` of those components equals `Font.BOLD` or `Font.PLAIN` as before, which pins down that the mapping was done correctly.